When a login fails, the error message repeats the username exactly as typed. If the name contains characters such as "<", the message is read as markup and displays wrongly. The name should always appear as literal text, whether the user is missing, has no login role, or is disabled.

In `DefaultLoginPlugin`, three branches build `errorInfo` by putting the raw `name` in front of a fixed message: user not found, blank roles, and disabled account. `errorInfo` is probably shown in an HTML context, so a name like "a<b" gets parsed as markup instead of shown as text. `LoginGroup.doLogin` has the same problem in its not-found message, and `UsrMgrGroup` writes `e.getMessage()` inside `<p>` without escaping. I'll fix all of these together so they behave the same way.

I'll use the existing `Tag.escape` from `com.hh.wframe.view`. I'll apply it to `name` only, because the message suffixes are constant text. I'm escaping where the message is built rather than where it is displayed, because I haven't traced every consumer of `errorInfo`. This also matches the `LoginGroup` change. I still need to check how `Tag.escape` handles a null argument, since `getMessage()` can be null. Tests should check that "a<b" comes back as "a&lt;b用户不存在" from `/login` `doLogin`, and that a bad id passed to `showUpdateRole` gives an escaped message inside `<p>`.